CountContinuation, the summary-screen callback, still calls library entry points directly: the Function0 and Unit types from their old packages, Koin's parametersOf for building the offer parameters, and BuildersKt.launch with an explicit empty context and default start. Sibling callbacks such as InfoComposables now go through the project's own equivalents, so this class no longer matches them and probably no longer builds against the current dependency set. It should resolve against the same types and helpers as its siblings. Its behaviour for every kind must stay the same.

Today invoke switches on kind. Kind 0 reads the intent extras and picks the offer: null when there are no extras, getParcelable("OFFER") below API 33, and BundleExtras.getContractOffer from 33 on. It passes that offer to parametersOf. Kind 1 finishes the activity. Kinds 3 and 4 launch HalftaxPlusOpenTermsCoroutine or HalftaxPlusPaymentCoroutine on the activity's lifecycle scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The callback implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. The project's other callbacks have moved to functions.Function0, stdlib.Unit, com.ralderel.sdk.core.internal.utils.s.H for the parameter holder, and kotlinx.coroutines.a0_2.x for launching. That leaves this file as the odd one out.

I want to copy the exact form InfoComposables and the other callbacks use rather than invent a local wrapper. That keeps every call site alike. The naming of s.H and a0_2.x is unclear, but the sibling calls are consistent. Each launch passes the lifecycle or view-model scope, null for the context and null for the start, then the coroutine, then 3. I read the 3 as probably a mask that tells the helper to fill in its default context and start. That would match the empty context and default start used now. I keep LifecycleOwnerKt.getLifecycleScope here, as InfoComposables does, even though some other files call o1_2.k. Whether the two are interchangeable still needs a look.

The kind-0 expression stays the same apart from the wrapping call. So the missing-extras case, the API 33 split and the null offer all behave as before. Kind 1, kind 2 and the default branch are left alone. A test should pin down a few things. Kind 0 returns a parameter holder with the offer, or with null when there are no extras, on both sides of API 33. Kinds 3 and 4 start the right coroutine on the activity's lifecycle scope. Kind 1 finishes the activity.